The wlan printer code still implements the laser library's separate success/error listener types from its response package. The library's callback API is now the nested listener interfaces on Response. ResponseForwarder and the printer client should compile against that API, and printer answers should still reach our RequestListener unchanged.

ResponseForwarder wraps a RequestListener and implements SuccessListener<JSONObject>. Its onSuccess hands the decoded JSON on as listener.onResponse(true, jsonObject, null). That is the success shape documented on RequestListener, (true, answer, null). Once the library's callbacks are Response.Listener and Response.ErrorListener, the old interface no longer fits what PrinterClient.sendBytesRequest and sendFileRequest expect. So I switch the forwarder to implement Response.Listener<JSONObject>, rename the override to onResponse, and import Response instead. The forwarding body stays exactly the same.

I could instead keep a small local SuccessListener that adapts to the new interface. That would just add a second callback vocabulary for no benefit, so I use the library's types directly.

Everything that passes listeners into PrinterClient, or builds FileSendRequest and DecryptedJsonRequest, probably needs the same rename, including any error forwarders that produce the (false, null, error) case. A test should feed a JSONObject into onResponse and check that RequestListener receives true, the same object, and a null error.